The XML feeds for the category list and the two journal views are not being parsed correctly: elements carrying a namespace prefix are probably not recognised by the handlers, so content comes back missing. All three parsing paths in ContainerData should read namespaced feeds properly.

In ContainerData, getCategorie and the two methods that log the "Journal" banner each build a fresh SAXParserFactory with newInstance and call newSAXParser without configuring anything. A default factory is not namespace aware. On Android that probably means localName arrives empty and elements are reported only by qualified name. The handlers probably match on localName or on namespace URI, so namespaced elements slip past them. I want to check that assumption in the handlers before committing.

The fix is to call setNamespaceAware(true) on the factory in all three places, before newSAXParser, since settings made after that call do not apply. I could pull the factory setup into one shared helper, but a minimal edit keeps the existing per-method exception handling as it is. A test should parse a sample feed with prefixed elements through each of the three methods and check that the expected categories and journal entries are filled in. It should also confirm that plain, unprefixed feeds still parse the same way.